The error display on an activity calls the Snackbar and the AlertDialog builder through short names that are not their real methods (P, h, o, a). These should become the normal Android API calls so the code compiles and the user still sees a message on failure.

In presentError, a UserErrorException goes to a long Snackbar that shows error.message!!. Any other throwable goes to an AlertDialog that carries the generic network issue string, filled with the error message, plus an OK button. The calls are P on the Snackbar and h, o, a on the builder. Their meaning is unclear from the names, but the arguments make the intent plain. P shows the Snackbar. h takes the message text and o takes the button label with a null listener, so they are setMessage and setPositiveButton. a comes right before show, so it is create. I keep the behaviour as it is, including the comment about the !! on the message.

The Fragment version of this helper has the same names and needs the same fix, along with e1 becoming isDetached. Other screens, such as DailyAttendanceFragment, probably still need a look for the same pattern. A test should check that a UserErrorException produces a Snackbar and that other errors produce a dialog with the formatted message.